The row measure policy does not line up with the app's layout code. It declares that it implements `IntrinsicMeasurePolicy`, which is the wrapper that lays a measurable out at its intrinsic size, not a contract a row policy can fill. Its four intrinsic-size methods take a different scope type than its `measure` method does. It builds child constraints and reads measured sizes through helpers that do not match the Compose `Placeable`, `MeasureResult` and `Constraints` types it hands back.

Rows should measure, report intrinsics and place children against the real Compose types, with one layout scope used throughout. Then rows built from this policy can work with the rest of the layout code.

Today `RowMeasurePolicy` implements `BackgroundSpec` and `IntrinsicMeasurePolicy`. `IntrinsicMeasurePolicy` is a final class that wraps an `IntrinsicMeasurable` delegate and measures it at its own intrinsic size. It is not something a row policy can implement, so the type declaration is wrong at the root. On top of that, the four intrinsic methods take a `MeasureScope`, while `measure` takes a `LayoutScope`. Every one of them only uses the scope to call `roundToPx` on the arrangement's spacing. The class also reads `placeable.width` and `placeable.height` as fields. It gets constraints from `ConstraintsFactory` and `PrioritizedConstraints`, and it hands the measuring pass to `BitUtils.measureRow` with bounds unpacked through `ConstraintUtils`. None of that matches Compose's `Placeable`, whose sizes are read through `getWidth()` and `getHeight()`, or the packed-long `Constraints` it works with.

I want a small contract of its own for a row policy, holding exactly what the layout code drives:
- the four intrinsic sizes and `measure`, all over `LayoutScope`
- `placeHorizontally` for main-axis positions
- `createConstraints` for one child
- per-axis sizes of a measured child
- `arrangeChildren`

`RowMeasurePolicy` implements that alongside `BackgroundSpec`. One could reshape `IntrinsicMeasurePolicy` into an interface instead, but it carries a delegate, a variant and enum-typed fields for the intrinsic-size wrapper. Turning it into a policy contract would break that wrapper, so it should stay what it is.

The measuring pass moves to a standalone object that takes the policy. It measures unweighted children first, each against what is left of the main axis after the gaps. Weighted children then share the remainder in proportion to their weights. This is where `createConstraints` matters.
- The non-prioritized form becomes `Constraints(minMain, maxMain, 0, maxCross)` from Compose directly.
- The prioritized form, used for weighted children, goes to the pass's `prioritized` helper.

`measure` unpacks min width, max width, min height and max height with the helpers in `na0`. Those helpers are also used for constraint heights in the intrinsic wrapper, but their names are unclear. I need to make sure `j`, `h`, `i` and `g` map to those four in that order, because a swapped pair would silently transpose the row.

There are several edge cases:
- An infinite `mainMax` must pass `Constraints.Infinity` through rather than subtract the gaps from it.
- Weighted children with an unbounded main axis fall back to `mainMin`.
- An empty list still returns 0 from every intrinsic method before any child is touched.

`getWidth` and `getHeight` now read through the accessors, and the arithmetic of the intrinsic bodies stays as is. Callers that passed a `MeasureScope` to the intrinsic methods probably need a look. So do other users of `BitUtils.measureRow` and the old constraint helpers.

A test should check these points:
- `createConstraints` with `isPrioritizing` false equals `Constraints(min, max, 0, maxCross)`.
- `getWidth` and `getHeight` match the placeable's own size.
- A row of two fixed children plus one weighted child under finite constraints gets the expected width, with the weighted child filling the leftover.
- The row's height equals the tallest child.
- The same row under an infinite max width is sized by its content.
- The intrinsic widths include the spacing between children.